View models call the base class helpers in a nested, inside-out style, `addToDisposableBag(applyLoadingState(single))`. This reads badly next to Rx chains and doesn't match code that already uses the chained form. We want `applyLoadingState` and `addToDisposableBag` callable as extensions on the Single and the Disposable, and every view model should use that one consistent style.

In EditProfileViewModel, loadProfile and the save method both build a Single on Schedulers.io. Each one wraps it as `applyLoadingState(single)`, subscribes with postValue and handleError callbacks, and passes the result to `addToDisposableBag(disposable)`. Some other view models, such as CategoryCoursesViewModel and the new ResetPasswordViewModel, already write `.applyLoadingState()` inline in the chain. So BaseViewModel probably exposes these helpers as extension functions scoped to the view model, and the plain function-call form is the odd one out.

I'll switch both call sites here to `single.applyLoadingState()` and `disposable.addToDisposableBag()`. The same pattern goes into the other view models: Sessions, CourseVideo, More, FAQ, Profile and the rest. Where a call currently wraps a whole expression, I'll parenthesise the chain and append `.addToDisposableBag()`. Behaviour should not change. The loading state still wraps the same Single, and the disposable still goes into the same bag, so existing tests should pass unchanged. A test worth pinning down is that the activity closes only after a successful save, and that a failure goes to handleError. Before removing any old function form from BaseViewModel, I still need to check every caller.